The SDK version checks in InputListener compare Build.VERSION.SDK_INT against the bare number 33, the same habit seen across the project. Readers have to know which release that number means. The checks should name the platform release so the intent is clear, and behaviour must stay exactly as it is.

In InputListener, two branches read a BigDecimal from the result bundle: the "e.f_calc.change_amount" amount and the "ed.box_edit.initial" value. When SDK_INT is strictly above 33 they use IntentParcels.readSerializable. Otherwise they fall back to the untyped data.getSerializable and cast. The literal 33 tells a reader nothing. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so I swap the literal for it and keep the strict ">" comparison as it is. That means API 33 itself still takes the untyped path. I am not changing that boundary. Whether it should be ">=" is a separate question, and flipping it here would quietly change behaviour.

The same substitution goes into the sibling files: TIRAMISU for 33 in IntroListener, ActionDispatcher and MigrationActivity, M for 23, O for 26 and S for 31. Some local variable renames there are cosmetic. Any test only needs to show that the branch chosen at API 33 and at 34 is the same as before.